Today the account delete screen only works when something outside it has first filled in a static `viewModelFactory` on `AccountDeleteActivity`. If the activity is opened any other way, for instance from Settings > Privacy settings or after process recreation, it crashes with "AccountDeleteActivity.viewModelFactory is not set". The subauth login screen has the same problem. Both screens should build their own view models from the app's dependency graph. That way a subscriber can reach account deletion from the privacy settings flow and it works every time.

Right now `AccountDeleteActivity` gets its `AccountDeleteViewModel` through `viewModels`. That in turn calls `checkNotNull` on a mutable `@JvmStatic` companion `viewModelFactory`, which "the object graph sets". Nothing ties the setting of that field to the activity's lifecycle. When the system starts the activity itself, for example when it restores the activity or launches it from a new entry point such as privacy settings, the field can still be null and the screen throws. The test gets around this by assigning the field by hand and clearing it in `tearDown`, which hides the gap instead of covering it.

I'll have the activity build its own view model with `viewModelFactory { initializer { ... } }`. Inside, it reaches the graph through `EntryPoints.get(applicationContext, CookingEntryPoint::class.java)` cast to `DependencyContainer`. From that I take `subAuthFacade.get().userClient` and `networkStatus.get()`, wrap the user in `AccountDeleteMainUseCase`, and give it a fresh `MutableSharedFlow` with an extra buffer of 16 for analytics. I'd rather do this than keep the static setter, because a static setter is global mutable state that can leak between tests and is empty whenever the app didn't set it up first. The cast to `DependencyContainer` assumes the entry point is implemented by that container, and that probably needs checking. I'll then delete the companion object. `SubauthLoginActivity` gets the same treatment, and `PrivacySettingsActivity` is changed to open account delete.

The test should stop setting a factory by hand. It should go through the real navigation: Settings, then Privacy settings, then delete account. It should use a mock server and assert that no request reaches the delete-account path until the user has confirmed in the dialog.